In the selected-media branch of CrystalActionLambda, the cast list is stored in a local named `it`, and the lambda inside `map` uses the implicit `it` too. The shadowing makes the code hard to read and easy to misread. Rename it to something descriptive without changing behaviour.

In branch 4 of the `when`, the incoming `value` is cast to `ArrayList<*>` and kept in a local called `it`. That list is then mapped with `it.map { (it as Photo).imageUri }`, where the inner `it` is the lambda's implicit parameter and hides the outer local. The same local is also passed to `MediaUtils.handleSelectedMedia` in the else branch. Nothing is broken, but a reader has to work out which `it` is which, and a later edit could easily pick the wrong one. I rename the local to `selectedMedia` and update both uses. I keep the implicit `it` inside the lambda, since it now means only one thing.

The casts stay as they are. A non-Photo element still throws, and the communicator fail-fast check is untouched. Nearby listeners get similar renames of terse parameters. No new test is needed, since the extra and the handler call still draw on the same list.